The billing screen's constraint classes, including SelectPlansB211, are written against types and calls with unclear names like W0.f_2, L6.a_2.R and it.c.b. Nobody can tell which edge links to what, and the doc comments repeat the same cryptic names. The constraints should read as plain Compose ConstraintLayout code so they can be maintained safely, with the layout unchanged.

SelectPlansB211 is a function from W0.f_2 to Unit. It calls L6.a_2.R on it.e against it.c.c, and X1.a_2.w on it.d against it.c.b and on it.f against it.c.d, each with bigMargin and a trailing 4. Then it calls it.b and it.a with W0.s_2 wrapping W0.r_2.B and W0.r_2.D. The sibling classes follow the same pattern. By their usage, it.c seems to be the parent, e/d/f/g seem to be top/start/end/bottom, b and a seem to set width and height, and the trailing 4 is probably a default-argument mask. That is why the margin is the only value I carry over.

I'll change the receiver to ConstrainScope. I'll link top, start and end to the parent with Dp(bigMargin), set width to fillToConstraints and height to wrapContent, and rewrite the KDoc in those terms. I read r_2.B and r_2.D that way, but I should confirm it. SelectPlansB231 says it must stay in step with this class, so it needs the identical rewrite. CenterTitleConstrain, DividerConstrain, SelectPlanConstrain and the subscribe constraint move the same way, and their call sites probably need new argument types. A test should check that the composable is placed at bigMargin from the parent's top, start and end, and spans the width between them.